Two small robustness problems in our utility helpers. The file-digest helper leaves its input stream open if a read fails partway through, which leaks file handles. Also, lowercasing text with the app locale throws when no language is stored, whereas getAppLocale quietly falls back to English. Both should behave gracefully.

The digest helper opens a FileInputStream, loops over read into the MessageDigest, and only closes the stream after building the hex string. Any IOException from read skips the close. I'll wrap the read loop in try/finally so close always runs. The digest and hex formatting can stay outside, since they don't touch the stream. I could use try-with-resources, but try/finally matches the existing style and keeps the change small. Any exception from the read still propagates as before.

toLowerCaseAppLocale takes getLangCode from the UserPrefs and passes it straight to normalizeLanguageTag. A null code makes it throw. The existing comment notes that getAppLocale defaults to "en", so I'll use the same fallback here rather than rework how prefs are stored. Tests should check that a null language code lowercases using English rules without throwing. They should also check that the stream is closed when read throws, probably with a stream that fails on read.